The thumbnail loading code is hard to read and maintain. The photo grid adapter, the delete flow and the photo viewer call the image loader through single-letter class, field and method names (`d`, `h`, `a`, `b`), so nobody can tell what an argument means or which call drops a cached thumbnail. Give the loader, its request object and its operations descriptive names so the call sites read clearly. Thumbnail behaviour should stay the same.

Right now `PhotoAdapter` keeps a `com.a.a.b.a.d` as its `imageLoader`, and the constructor takes one. In `onBindViewHolder` it builds an `h`, sets `a` to the photo's "id" and `b` to its "orientation", then calls `imageLoader.a(spec, pvh.thumbnail)`. `DeleteTask.onPostExecute` and `PhotoViewerActivity` reach through `listFragment.imageLoader` and call an overload `a(id)`, which probably evicts the cached thumbnail for a deleted photo. With a one-letter name for both, the load and the eviction look alike at the call site. Nothing is broken, but the names carry no meaning. I want names that match the jobs: `ImageWorker` for the loader, `ImageRequest` with `id` and `rotation` fields for the request, `loadImage(request, view)` for loading, and `removeCachedThumbnail(id)` for eviction. I considered adding small wrappers around the old classes. That would leave two names for every type, so I am renaming outright.

The rename touches more than this file. The loader and request classes move into the `com.image.loader.bitmap.util` package. The field type on the list fragment changes too, along with whatever code creates the loader and passes it to the adapter; those spots still need a look. `rotation` still holds the orientation string, so it keeps its string type. This is a pure rename, so a check should confirm that thumbnails still load with the right rotation and that deleting a photo still drops its cached thumbnail.